The game's level count is written as a bare 20 in several places: the level-select button arrays, their loop bound, GameScreen's last-level check and the Hud's "next level" guard. These must always agree, but nothing ties them together. I want one shared level count, so that adding levels means editing a single value.

In LevelsScreen, numButton, timeButton and leaderboardButton are each allocated with a literal 20. The row-building loop runs i from 1 while i < 20. The field comment already says these must match GameScreen's lvl < 20 check, and Hud has its own lvl + 1 <= 20 guard. Nothing but that comment keeps them in sync, so changing the count in one place silently breaks the others. I will replace each literal with Resources.GameAttr.LEVEL_NUM. The same pass over GameScreen, Hud and ScoreWindow replaces the other magic numbers (game states, world states, window-button codes) with named values in Resources.

LEVEL_NUM must equal 20 so the behaviour stays the same. I keep the loop's exact form, starting at 1 with a strict less-than, and I don't change its off-by-one semantics here. The 0-based versus 1-based indexing described in the loop comment depends on that bound, so it is worth a careful look afterwards. A test should check that LEVEL_NUM is 20, that the level screen builds the same buttons as before, and that GameScreen still treats level 20 as the last one.